Ad impressions are over-counted. A text or tag ad reports an impression every time the window regains focus, so each time a dialog opens and closes over an ad on screen, another impression hit goes out. The image ad has no such guard in its focus path either. The views also leak their global layout listeners: they never come off the window's observer, so they pile up as ads are shown and replaced. Each ad should be reported once per stretch on screen and reported again only after the window is hidden and shown. When an ad view goes away, nothing of it should stay registered.

Right now AdTextView and AdTagLayout report from onWindowFocusChanged whenever the view has a global visible rect, text is loaded and focus is gained. They never look at `exposed` there, so every focus regain sends a hit. AdImgView's focus path checks `vi && imgSuccess && hasWindowFocus` and nothing more, which gives the same duplicate. On window visibility GONE or INVISIBLE, each view removes its layout listener through the observer it captured earlier, and only if that observer `isAlive()`. The observer is captured before attachment, though, and it dies once the view is attached. The listener was actually added to the current observer, so the removal is skipped and the listener leaks.

The fix I have in mind: the focus path both checks and sets the existing flag, `exposed` in the text and tag views and `isUPdata` in the image view. Hiding the window clears that flag, so a real return to the screen reports again. Removal goes through `getViewTreeObserver()`, which gives the same observer the listener was added to. I am reusing the flags the layout path already has rather than adding a separate focus flag, so the two paths agree on what "reported" means. The constructor comments that claim the captured observer is fine behind isAlive() need correcting.

The test should put a text ad, a tag ad (setAdTagViewChangeStyle false) and an image ad on the activity in turn. For each, it waits for the impression and then cycles window focus false/true twice, as a dialog would. After a short wait it asserts exactly one hit for that ad id, then dispatches window visibility GONE and VISIBLE. At the end it replaces the content with a plain View. The count of mOnGlobalLayoutListeners on the decor view's observer, read via ReflectionHelpers, must then equal what it was before any ad appeared.